The screens in ComposeScreens call rememberStore with their connector and expect the screen props back as Compose state that follows the store. The only rememberStore in the app utilities takes a composer and returns an unidentified lb.f_2, so those calls do not resolve and the screens cannot build.

Today AppUtilsKt's rememberStore(composer) builds a rememberSaveable. It uses no inputs, the saver lb.f_2.d, and a factory jt.a_2(9). The factory is kept in the composer's remembered slot and recreated when changed(true) reports invalid or the slot is Empty. The result is cast to lb.f_2. What lb.f_2 is remains unclear, and no caller uses this form. The screens want a connector form instead: it takes a StateReducer and returns State backed by rememberStoreState.

Two public rememberStore overloads in one file would invite confusion, so I am moving the composer form out. I am keeping its body unchanged rather than deleting it, because lb.f_2 is still unidentified and the code may be needed once it is known. The cast of the factory to () -> Unit stays as it is. A test should pin down that the ComposeScreens calls resolve to the connector form and that the state they get back updates when the store changes.